The group tests cover the admin changing a group's objective and goals, but not the admin changing the group's photo. Nothing checks that when the admin picks a new image from the group profile and saves it, the other members, Bob in our tests, get told. We want a test that walks the admin through choosing and confirming a photo and asserts that Bob receives the group name/icon update info message. Separately, the goals assertion is flaky: it expects one fixed order of goals, but the order the app stores them in is not guaranteed.

The existing tests in GroupsTest follow one pattern. A helper puts Bob in the group and returns a queue of the messages he receives. The admin's screens are driven through Host with scripted taps. Then the test waits for Bob's message and checks its info type. The photo flow fits this pattern, but it goes through a system picker, and that picker is not an Activity of this app, so Host cannot tap through it. My plan is to feed the pick back with Robolectric's receiveResult. It will answer the chooser intent for ACTION_GET_CONTENT titled "Select Group Image" with a SELECTED_PHOTOS extra holding a real file path. That intent has to match the one the activity actually starts, so I still need to check it against the launching code.

The picked file has to exist. So the test first grants the camera and storage permissions and writes a small JPEG bitmap into the public Pictures directory. It then does the scripted steps: tap the toolbar, the name layout and ivCamera, then Done and Update, with short waits between them. The images load with the Authorization header that AppUtils.buildAuthGlideUrl builds, so authToken has to be loaded from the store at startup next to jid and password. That change belongs in ApplicationLoader.

Bob may receive other messages before the one I want. My filter skips them and accepts a message whose body starts with "http", which I take to be the uploaded icon's URL. It also accepts a null poll result. I'm fairly sure that passes null through to host.await as "not yet", so it keeps waiting rather than matching. I still need to check how await treats null. The test should pin down that the accepted message's info type is INFO_GROUP_NAME_ICON_UPDATE.

For the goals test, the joined string "#it,#ship" depends on ordering that the app probably takes from a set or from the server. I'll split the stored goals on commas and compare them as a Set. That keeps the check on the members and drops the order. A side effect is that a duplicate would make Set.of throw rather than fail the assertion, which is acceptable here.